In the mock-exam centre screen, two things the page asks for through the JS bridge do nothing. When the page wants its web view cleared, the screen ignores it. When it wants to open a Taobao link, no browser or app opens. The centre should react to both, the way users expect from the page's buttons. It should also answer the page's message-"0" request as soon as the request is sent.

SimulateActivity already subscribes to EventBus for several events. It handles MessageEvent, where the message "0" triggers JavaToJS, and LoadPageEvent, which loads a URL into mWebView. It has no subscriber for clearing the web view or for jumping out to Taobao. The bridge events for those two requests therefore reach nobody while this screen is open. The centre needs two new subscribers. For clearing, I will reuse the existing mHandler by sending message 1, which is probably the path that already clears or resets the page. Going through the handler also keeps the web view work off whichever thread posted the event. For Taobao, I will start an ACTION_VIEW intent with the event's URL parsed as a Uri, so the system chooses the app or browser.

I am also switching onShowMessageEvent from ThreadMode.MAIN to POSTING, matching the other subscribers in this class. That way the handler runs at the moment the event is posted instead of on a later main-loop turn. I still need to check that JavaToJS copes when it is posted from a bridge thread. A test driving the centre should pin down three things. Posting the clear event must reach mHandler with message 1. The Taobao event must start an ACTION_VIEW intent whose data is exactly the given URL. Message "0" must cause JavaToJS before the post returns. The screen must also be destroyed after each test, so its subscriptions end with the test.